When a TeamInfo message is copied into a builder through newBuilder(), any unset optional scalar field (tableNum, hasJoined, isDisable, initiator) comes across as null. Code that edits and rebuilds the message, or unboxes those values, then meets nulls. The builder should instead start from the declared default values.

Today newBuilder() copies each field except userInfos straight across. When a message was decoded or built without tableNum, hasJoined, isDisable or initiator, the builder ends up holding null for those boxed scalars. Callers probably unbox these values or expect the defaults the message declares, so a round trip through newBuilder() can give null-pointer failures or messages that differ from what the defaults imply. The fix is to fall back to DEFAULT_TABLENUM, DEFAULT_HASJOINED, DEFAULT_ISDISABLE and DEFAULT_INITIATOR at copy time. I'm doing this in newBuilder() rather than in the constructor, because changing the constructor would also change equality and encoding for messages that really lack the field.

teamID and gameInfo stay as plain copies. teamID likely has no scalar default declared, and gameInfo is a nested message where null means absent. userInfos is already copied defensively. A test should build a TeamInfo with those four fields unset, call newBuilder(), and check that each builder field equals its DEFAULT_ constant. It should also check that fields that were set still come through unchanged.